Some view models use placeholder names that say nothing about what they hold. Examples are media1 in SplitStepsViewModel.buildVideoItem, and numbered job fields such as job2 and job3 elsewhere. Readers have to trace the code to learn what each one is. Each should get a name that states its purpose. Behaviour must stay exactly the same.

In buildVideoItem, the local media1 is the MediaInfo built from videoPath. Its source and target are both the input Uri, and its original and playback types are both video. When videoUtils.readMetadata returns something, the code copies durationMs and frameRate into it. It also sets width and height, swapping them when rotation is 90 or 270. Then it returns the item. The name media1 implies there is a media2, but there isn't one. I'll call it videoItem to match the function name. This is a pure local rename, so nothing outside the function depends on it.

The same cleanup applies to the numbered Job fields. LinkedActionViewModel.job3 holds the place-details fetch that LinkedActionActivity cancels and relaunches, so it becomes placeDetailsJob. The activity has to be updated because it reads and writes that field. A private job2 that holds the latest library-pick download becomes downloadJob. I can't change any behaviour here, so the existing tests should pass untouched. The only thing worth checking is that the project compiles with every reference updated.